Registering a customer can leave the sign-up data out of step. The app creates the login account right away and, at the same time, checks whether the contact number is already stored. A reused contact number still gets a new account. A new contact can get its customer record even when account creation fails. The user can also be sent to sign in twice. If the database read is cancelled, the progress dialog keeps spinning with no message. Registration should create the account and the customer record together or not at all, and a server error should be reported to the user.

Right now the registration handler calls mAuth.createUserWithEmailAndPassword and then, without waiting, attaches a single-value listener on PunjabiDhabaCustomer/<contact>. Both run independently. The auth callback dismisses pd and, on success, starts SignInActivity and finishes. The database callback either handles an existing contact by clearing and focusing et2, or writes a MyDataBean and again dismisses pd, starts SignInActivity and finishes. So a duplicate contact still gets an auth account. A failed sign-up still gets a stored record with a password. A successful one launches the sign-in screen from both paths. onCancelled is empty, so pd is never dismissed there.

I'll put the steps in order. I read the contact node first. Only when it doesn't exist do I call createUserWithEmailAndPassword, and only when that task succeeds do I write the bean and move to sign in. On failure I keep the existing "Authentication failed." toast and write nothing. This avoids adding cleanup to delete an auth user after a duplicate is found, which a parallel design would need. The listener owner has to become RegistrationPage.this, because the call now sits inside the anonymous ValueEventListener. In onCancelled I dismiss pd and show "Server Error", the same message the other screens are getting for cancelled reads.

There is one edge case. An email already in use now fails auth before any record is written, so no orphan record appears. The reverse gap is still there: the setValue call doesn't wait for its result. Tests should check four cases. An existing contact must never reach account creation. An auth failure must store nothing. A success must store exactly one record and open sign-in once. A cancelled read must dismiss the dialog and show the toast.